Several explanatory comments in the history fragment run past the project's line-length limit. This includes the notes about the name listing, the false flag passed to listSavedFiles, the min(length, 101) file count and the count index. They are hard to read in narrow editors and side-by-side review, and they probably trip the style check. The same problem shows up in the database helper's class comment and in the download fragment. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

The comments in InstaFragHistory are accurate but too wide. One explains that tempPath.list() is read once for refreshItems while listSavedFiles rereads the folder. Another explains why listSavedFiles(false) is called before the adapter exists. A third states that the loop counts min(length, 101) files. The last says count is always fileCount - 1, so the loop adds exactly fileCount entries. Each runs well past the usual column limit. I'll break each one at a word boundary so the continuation lines stay short. The text stays exactly as it is. I'm not rephrasing anything, because these comments encode precise facts and any rewording risks drifting from what the code does. The 5 versus 250 file examples and the 101 cap especially must stay as written.

Only comment lines change. fileName, imageFiles, the length/fileCount branches and the count assignment all stay the same, so no runtime behaviour changes. Nothing new needs testing beyond confirming the build still compiles and, where present, that the line-length check passes. The same rewrap goes into the DataInstaModel class Javadoc and the comment above createTableInstaApp in InstaFragDownload, so the whole project is consistent. It's worth skimming the rest of the file for other over-long comments I might have missed.